The app never binds its push token to the user after login, so push notifications are not tied to whoever is signed in, and logging out does not release them. The token should be bound on each login and unbound on logout. Tests need to log out the way a user does, from more than one test class.

Today the logout test in MainTabsTest does the whole sequence inline. It switches to the Me tab through tab(login(), 3), clicks tvLogout, and presses the negative button of the latest AlertDialog. The new push test in PushTest has to log out in the same way, and then check that the pushBindings entry for u1 disappears and comes back after logging in again. Copying those three steps there would let the two tests drift apart. So I am moving them into a logout(main) helper on AppTest. The helper taps child 3 of bottomSelectView, waits once, and then confirms the dialog.

MainTabsTest then only calls login() and logout(main), and it no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. Its assertions stay the same: the next activity is LoginView, main is finishing, and the credentials are cleared. Binding now fires an extra request at login. That is probably why the ProgramDetailTest search assertion should pick the last statisticsCompanyWarningInformation request rather than simply the last request.